When a user hides a column in the form list through the table header's popup and then closes the screen, the saved column widths end up attached to the wrong settings keys. On the next open, columns come back with each other's widths. Widths should be saved against the column they belong to, even when some columns are hidden.

saveColumnWidths loops over the size of columnKeys, which is "nodeCol" followed by EXTRA_COLUMNS. For each index it asks the outline's column model for column i and stores its preferred width under columnKeys.get(i). That only works when every column is visible and in model order. The column model holds only the visible columns, so hiding one shifts every later column down a position, and its width gets written under the previous column's key. Also, because the loop runs to columnKeys.size(), it goes past the end of the model once a column is hidden. I will loop over getColumnCount() and look the key up by column.getModelIndex(). That keeps each width with its own key and also handles columns that have been reordered. A hidden column is not visited, so its stored width is left as it was, just as with the non-positive case.

The test should set widths on columns 0 and 2, hide column 1 through ETableColumnModel.setColumnHidden, and close the screen. It should then check that column 2's width is saved under its own key and that column 1's earlier value is unchanged.